The loads screen no longer builds against the current database facade and work-session API, which other screens already use. It needs to compile and behave as before: opening a load for editing, checking whether the current period's work session is running, and showing the load sort-order dialog.

Today the activity calls openDatabase, closeDatabase and getWorkSession on DatabaseFacade and isOpen on WorkSession. Those calls no longer match the API that sibling screens now rely on, so I switch them to open, close, findWorkSession and isRunning. The period lookup keeps the same arguments: the fiscal year, channel and number from settings. A null session still leads to the final false. getLoad keeps its name, so in the load-editing path only the open and close calls change. The "open only if still in the database" guard stays.

The sort-order dialog builds dialogValues and dialogValuesBack as List. Whatever consumes them probably wants an ArrayList now, perhaps a Bundle string-array-list or a dialog helper, so I declare them as ArrayList and do not cast at each call site. I still need to check that the code filling them creates ArrayList instances. I am not wrapping the facade behind an adapter, since the other screens call it directly. A test should check that the activity compiles, that the running-session check returns true for a running session and false when none is found, and that an existing load opens for editing.